The response object for server replies records whether a request was accepted in a field named "read". That name suggests a message-read state, which misleads anyone handling contact-us or payment replies. The field and its accessors should be named for acceptance, with behaviour unchanged.

Right now ContactUsService reads the first byte of the response payload. If that byte is exactly 1 it calls setRead(true). Otherwise it leaves read false and decodes the rest of the payload as UTF-8 into the entry's text. The logic is sound, but "read" says the wrong thing. The flag means the server accepted the request, and it has nothing to do with whether a message was read. Callers such as ContactUsFragment and WithdrawFragment branch on isRead() to choose between a success dialog and showing the error text, and the name hides that meaning.

I'll rename the field in MessageEntry to accepted, with setAccepted and isAccepted. A rename is cleaner than adding an alias next to the old name, which would leave the misleading name in place. Every caller has to move together: this service, AddPaymentRequest, both fragments, and the comments that mention isRead(). Any other user of the old accessors still needs a search. A test should pin that a first byte of 1 sets accepted with no text, and that any other value sets it false and decodes the remainder as text.